The 3D structure renderer decides when to stop drawing structures by using a hard-coded radians-per-pixel literal. That cutoff should come from the shared structure rendering setting, so the 3D view hides structures at the same zoom level as the rest of the app and stays in sync if that setting changes.

Right now `render` in Structure3DRenderer returns null when the object or view is null, or when `view.radiansPerPixel()` is greater than the literal 6.283185307179587e-06. That number is an unexplained magic value, and it probably duplicates the visibility zoom threshold the structure renderer already keeps as `StructureRenderer.zoomThreshold_Visible`. If someone tunes that shared threshold, the 3D path would silently drift away from it. Referencing the field directly and importing `StructureRenderer` removes the duplication. I prefer this to adding a named local constant, because a local copy would still drift.

I need to confirm that `zoomThreshold_Visible` is public, static, and in the same radians-per-pixel units. Its current value should also match the literal, so behaviour does not change today. The comparison stays strictly greater-than, so at exactly the threshold the structure still renders. A test should check that a view just above the threshold returns null and a view at or below it does not.